The dp-to-pixel helper in the uicomponents utils package carries the odd name DensityUtils2. It is a thin subclass that adds nothing to uikit.DensityUtils, and the trailing "2" suggests a second or alternate version when there is only one. Every view and activity that converts dp values, including the round-corner helper, has to reference that awkward name. The helper should be available under the plain name DensityUtils in com.cyvonex.app.uicomponents.utils. All callers should use it with exactly the same conversion behaviour, so the codebase reads consistently and the "2" stops confusing people.

In RoundCornerHelper, every setter that takes a dp value first checks that context is non-null, then converts the value with DensityUtils2.dpToPx. This covers the all-corner radius, the four-corner variant, the single-corner and paired-corner radii, and the two stroke-width setters. After converting, each setter stores the pixel value, calls updateRadii, and invalidates the view if there is one; the stroke setters also call onSizeChanged. None of that logic is wrong. The only problem is the name of the helper class every one of these calls goes through.

DensityUtils2 is an empty class in com.cyvonex.app.uicomponents.utils that extends uikit.DensityUtils. Its Javadoc says the methods are those of the uikit class. Because it adds nothing, the suffix carries no meaning and only makes readers wonder whether a different DensityUtils exists in the package. I want to rename the class itself to DensityUtils and keep it in the same package, still extending uikit.DensityUtils. Callers then keep every inherited method without any change in behaviour.

Another option is to delete the subclass and point callers straight at uikit.DensityUtils. I'd rather not. The wrapper gives the uicomponents module its own import location, so callers don't have to depend on uikit directly. It also keeps the change to a mechanical rename rather than a rework of module dependencies.

Reusing the simple name DensityUtils for a subclass whose parent is also called DensityUtils needs care. Inside the new class, the superclass has to be written fully qualified as uikit.DensityUtils, or it would refer to itself. Each caller must import only com.cyvonex.app.uicomponents.utils.DensityUtils and not the uikit one as well, or the simple name becomes ambiguous. Some callers also import ScreenUtils2 and StatusBarUtils2 from other packages. I leave those alone, because this rename is only about the density helper.

The callers I know of are AdvertisementView (padding and width), CytaLiaTabLayout (tab margins), IxraNexActivity (dip2px for a bottom margin), PointsView (dp2px for the 6dp dots), CourseFragment (dp2px for the 70dp scroll threshold), and this helper. Between them they use dpToPx, dip2px and dp2px, so the inherited static methods must stay reachable through the subclass name exactly as before. Only the class reference and the import change; the arguments stay as they are. Other files still need a search for any leftover DensityUtils2 reference, including imports, Javadoc links and XML or reflection uses, since any missed reference would break the build.

For testing, the key property is that the numbers don't change. A small unit or instrumented test should call DensityUtils.dpToPx, dp2px and dip2px from the uicomponents package with a known density. It should check that the results equal the uikit.DensityUtils results for the same inputs; for example, at density 3.0, 70dp should give 210px, which matches the comment in CourseFragment. For RoundCornerHelper, setting a radius through one of its setters and reading back the stored pixel radius should give the same value as before the rename. A full compile of every module is the main guard against a missed reference.